In the race tests, the jump over the ramp and the wreck-and-respawn of the player's car are each written out step by step in more than one test. Every copy places the car or sets the crash flags, steps frames and checks the same state numbers (50 then 48 for a jump, 49 then 52 then 48 for a wreck). This makes the tests long and easy to let drift apart. I want each of these two sequences written once and used by every test that needs it, with the same checks as today.

The test class has four places that drive the game through the same paths. Two of them place the player at segment 106 with `placeAt(p.lap, 106, 0, 1000)`, step one frame, assert state 50, step again and assert 48. One of those is in the test that also checks the jump prize and popup. The other runs after the effect level reaches 3. Two places also wreck the car by setting `collided` and zeroing `crashTimer`. They then step a frame, assert 49, and run `until(52)` and `until(48)`. One checks that the wreck halves the cash, and the other checks that `startOffset` grows by 30. The sequences match line for line, so the copies are only repetition.

I will add two private static helpers next to `until` and `finishLost`, in the same style. `jump(Vehicle p)` does the placement and the two frame checks. `wreckAndRespawn()` acts on `Game.player`, because both wreck sites use the player. In the cash test `p` is probably `Game.player`, but that needs a look. I could pass in the position or the expected states, but no caller needs anything different, so fixed helpers are simpler and read as the comments describe them.

Order matters in the prize test. There `p.speed = 56 << 12` currently comes after `placeAt`. When the placement moves into the helper, the speed is set before the car is placed. That only holds up if `placeAt` leaves speed alone, so I need to check `placeAt` before relying on this. The `cash` snapshots must still be taken before each helper call, so the later cash assertions compare the right values. The assertions that follow a call, on cash, popup, `collided` and `startOffset`, stay in the tests, since they differ per test. I will shorten the inline comments so the state numbers live in the helpers' doc comments.

No production code changes. The tests should still assert the same state sequence, 50 then 48 for a jump and 49, 52, 48 for a wreck. They should also keep the per-test side effects: a cash gain and a popup after the 200 km/h jump, half the cash lost on a wreck, and `startOffset` up by 30 in mode 5.